The slideshow page-change listener in the school introduction screen uses meaningless parameter names such as i, v and i1 in its scroll callbacks. This makes the auto-advance logic hard to follow, especially the drag and idle handling. The parameters should carry descriptive names that match the ViewPager callback meanings, so the behaviour reads clearly, with no change to how the slideshow works.

The listener on vpSlideShow overrides onPageScrolled with parameters named i, v and i1, and onPageScrollStateChanged with a single int named i. In the state callback, the code cancels any pending SCROLL_AD_BAR message when the state equals SCROLL_STATE_DRAGGING. When the state is SCROLL_STATE_IDLE and no message is queued, it schedules one with a 3000 ms delay. The comment above already talks about "state", yet the code compares a bare i. That mismatch is the whole problem: a reader has to stop and recall which argument is which.

I plan to rename the parameters to position, positionOffset, positionOffsetPixels and state, following the ViewPager.OnPageChangeListener signatures. This is purely a rename inside the anonymous class. The types, the comparisons, the handler calls and the delay all stay as they are, and onPageScrolled keeps its empty body. I'll leave the onPageSelected parameter alone unless it reads badly. Since the new names only shadow within each method, they can't collide with anything else. No test needs to change beyond confirming that auto-advance still pauses on drag and resumes on idle.